The path from the main menu through "Gestione documentale" and login to the vehicle screen, with a plate typed in, is written twice: once as a private helper in FotoTest and again inline in LineaTest's back-button test. The tests should share a single navigation step. Then a change to the login or the menu path only has to be fixed in one place.

FotoTest has a private static automezzo() helper. It opens AutomezzoActivity through loginSenzaControllo(dalMenu(R.id.btnGestioneDoc), "FAC01", AutomezzoActivity.class) and types "AB123CD" into R.id.automezzo. LineaTest's indietroNonBloccaGliInvii repeats those same three lines inline. Schermi already collects the shared screen-navigation steps such as apri, premi, avviata and the route into UscitaDateHubActivity, so this step belongs there too. I move the helper into Schermi as a package-private static method, keeping its body and javadoc. Schermi then needs an import of AutomezzoActivity.

Both tests then use a static import of Schermi.automezzo. In FotoTest the imports of dalMenu, digita and loginSenzaControllo become unused, because only the helper used them, so I drop them. In LineaTest dalMenu and loginSenzaControllo go, but digita stays because that class still uses it elsewhere. I am not changing behaviour, so the same operator code and plate must reach the screen. The existing photo and back-button assertions already pin that down. Running both test classes unchanged is the check.